When one of the checked hosts sources fails to download, the update never finishes. The handler counts finished entries and writes the combined hosts file only once that count equals the number of checked boxes. A failed download is never counted, so nothing is written and the error report never appears. A failed source should count as finished, so the update completes and reports the failure.

Right now the handler's default branch increments updateCount and does the final write only when updateCount equals checkedList.size(). The old comment assumes every entry reaches that branch through a SaveHostsTask. In getHost, though, a failure has two paths: the callback's error branch and the catch block. Both append the key to errors and send message 0, and neither starts a SaveHostsTask. So with three boxes checked and one failing, the count stops at two and the write never happens. I'll have both failure paths also send message 1, right after message 0. That lands in the default branch and adds one to the count.

Message 1 is probably not handled by an earlier case. It must fall through to the default branch; I still need to check the switch. Each failure path has to send exactly one extra message, or the count will skip past the size and miss the equality check. I'll update the comments on the handler and on getHost to match.

A test should fail one of several sources and check that the final write runs once and that the failed id shows up in errors. It should also cover the case where every checked source fails.